The comments in QuizBinding still refer to methods as U() and Z, which are no longer the methods' names. They should use the real method names, executeBindings() and onFieldChange, so that anyone reading the dirty-flag and registration-id notes can find the code they describe.

QuizBinding has two comments that point at other methods by short names. One says that bit 8 sits in both masks, 13 and 14, so the first U() writes the question and all four answers. The other says that registration id 0 must match the question case in Z. The methods those notes mean are executeBindings() and onFieldChange, probably renamed elsewhere in this same effort. The old short names now lead a reader nowhere. The comments are there to warn about coupling: the initial mDirtyFlags value has to cover both masks, and the ids passed to updateLiveDataRegistration have to agree with the cases in the field-change handler. So the names in them need to be right.

I am only changing the comment text. The value 8 and the ids 0 and 1 stay exactly as they are, so behaviour does not change and no test is needed. The other renames are in files I am not touching here. I still need to check that they really use these names, and search for any remaining comments that say U() or Z.